On the home tab, the latest-draw panel loses a ball when the user taps its refresh and the same draw comes back. Before the refresh it shows eight items: the numbers with a plus sign between them. After the refresh, the plus sign has vanished and the count is wrong, even though nothing changed. Refreshing an unchanged draw should leave the panel exactly as it was, with its plus sign and all seven balls. A test should cover this so it does not come back.

LotteryNumberView decides whether new data matches what is already shown. It only compares when the incoming number list is not longer than numberBeans. Before comparing, it strips the plus item: if there are more than seven entries and the one at index 6 has style 1, it removes that entry so positions line up with the raw list. The trouble is that numberBeans is the list the adapter displays. The removal mutates the shown data in place. When the draw is the same, isSame stays true, nothing is rebuilt, and the adapter is left holding seven items instead of eight.

The fix is to do the strip on a copy, named `shown`, and compare against that. The adapter's list then stays untouched. I could instead re-insert the plus bean after comparing, or force a rebuild every time. But a copy keeps the existing skip-when-same behaviour and is the least surprising. The index-6 and style-1 checks stay as they are. Only the target of the checks, of the removal and of the equals loop changes.

For the test, I want to drive it the way a user would. I get the home fragment's header layout, then find lottery_group, its inner recyclerview of balls, and its refresh view. I wait until the balls adapter reports eight items and refresh is visible, then click refresh. I wait for refresh to become visible again, which is probably the sign the answer is bound. Then I assert the count is still eight. That pins exactly the symptom.

While here, the existing tile test mixes setup with its assertion. I'll pull the steps into a helper that returns the HomeActivity the tap starts:
- wait for the pictures adapter to pass its three headers,
- find the function grid,
- wait for tiles,
- tap a position.

The tile test then becomes a single call plus its checks on page "4" and QueryHelperFragment. The lottery history test currently opens its page directly with page("0", "lotteryTypeId", "2"). It can now open through the first tile (开奖记录) like a user does. It probably lands on the same LotteryFragment, though I should confirm tile 0 leads there.